The video renderer still takes the old configuration object. The rest of the emulator, including the memory maps and the tile renderer subclass, now builds from the newer machine configuration, so the renderer no longer fits with them. The tile renderer also loads a display palette into a second slot that may have no mode table yet. The renderer should build from the same configuration as everything else and read its palette and font settings from it. Loading a palette into any valid slot must never fail on a missing table.

Today `CrtRenderer` takes a `Config` in both constructors. It reads the first palette from `paletteFiles[0]`, and it reads the character-generator font path and offset from `romPaths[2]` and `romOffsets[2]`. The subclasses and memory maps now pass a `MachineConfig`, so I switch both constructors to that type. The palette comes from `displayFiles[0]`. The font path and offset come from `patchNames[2]` and `patchFlags[2]`, matching how the memory maps now take ROM locations from `patchNames` and `patchFlags` at their own indices. `clock` is also marked `@Override`. The `TileRenderer.setSample` override is losing its annotation too, so the parent type probably no longer declares these methods. I drop the annotation on `clock` so it compiles as a plain method; whether any caller depends on it polymorphically still needs a look.

The real behaviour change is in `paletteFile`. `TileRenderer` is changing from a band-palette setter to `paletteFile(0, …)` and `paletteFile(1, …)`. `paletteFile` passes `modeTables[index]` to `onModeChanged`, and I can't be sure every slot was given a table. The public constructor passes `null` as the mode table, for example. I could allocate all tables up front in the constructor, but creating them lazily inside `paletteFile` covers every caller, whatever path led there. So when the entry is null, I create an `int[9]` table, and I leave existing tables untouched.

A test should build a renderer from a machine configuration, confirm the font loads from the configured path and offset, and load palettes into slots 0 and 1 without a null-pointer failure.